The background menu tests each carry their own private copy of the same "let time pass" routine. It idles the main looper in 16 ms steps, pumps the app run, and draws the window's decor view onto a bitmap-backed canvas so that scrollers actually advance. BackgroundMenuTest and BackgroundMenuGestureTest both define it word for word. Any further test that animates views would have to copy it again, and the copies can drift apart. I want the frame-by-frame time advance to be available from the shared test harness, so that every test drives animations the same way.

Right now both BackgroundMenuGestureTest and BackgroundMenuTest have a private advance(millis) method. It takes the activity's decor view and makes a Canvas over an ARGB_8888 bitmap the size of that view. Then, in 16 ms steps up to millis, it idles the main looper by 16 ms, calls run.pump(), and draws the decor onto the canvas. The drawing is the important part. Robolectric doesn't render frames on its own, so the scrollers that open and close the menu only move when the view is drawn. Without the draw, assertions like contentLayout.getScrollX() being -200 or isMenuOpenFinished() would never hold. Each copy depends only on the run's activity and pump, and nothing about it is specific to the test class.

AppRun already owns the activity, pump(), and the other timing helpers that idle the main looper. That makes it the natural home for this routine. I'll add a public frames(long millis) to AppRun with exactly the same body, using its own activity and pump() instead of going through run. Then both tests call run.frames(...) in place of advance(...). I considered a static helper in a separate test utility class, but it would need the AppRun passed in anyway. A method on the object every test already holds reads more cleanly. The name frames makes clear this is a frame-driven wait, unlike the plain idle-and-sleep helpers.

The behaviour has to stay the same. The step is still 16 ms and the loop condition is still t < millis. So frames(300) and frames(1000) run the same number of iterations as before, and the durations at every call site stay unchanged. The canvas is still built once per call from the decor's size at that moment. Moving the code doesn't change which instant that size is read.

After the switch, the tests no longer need Bitmap and Canvas, and BackgroundMenuTest also drops Looper, View, Duration and the static shadowOf import. BackgroundMenuGestureTest still uses Looper, View and probably shadowOf and Duration for its touch injection, so I'll remove only Bitmap and Canvas there. AppRun gains the Bitmap, Canvas and View imports. No new test is needed. The existing assertions on scroll offsets and open/closed state across all presentation types, the back press and the gestures already check that frames() moves the scrollers just as advance() did.